Several POI activity tests are brittle. They assume the local POI store, the server's POI table and the tracker event history start empty and stay isolated. They assume exact contents: a single unsynced POI, a fixed server id of 5, and exactly one new-geofence event. When other data is present (seeded POIs, events added by other screens, earlier uploads), they fail for reasons unrelated to what they check. The tests should verify their own behaviour whatever else exists.

Right now the save test asserts that getPoisNotSynced() returns exactly one POI named "Cafe Luna" via single(). The upload test checks that the server rows merely contain "New Kiosk" and that the local POI got serverId 5. The duplicate test picks the one NEW_GEOFENCE event with single(). Each of these quietly depends on nothing else being in the database or on the server. Other tests now share fixtures like storeServerPoi and seeded server POIs, and screens add events meanwhile, so single() can throw and the hard-coded 5 can be wrong.

I'll loosen each one to state what actually matters. For the save test, any unsynced POI named "Cafe Luna" is enough. For the upload test, I read the serverId the repository assigned and check that the server row with that id is active, of type 0 and named "New Kiosk". That ties the local and remote sides together without fixing the number, and it's stronger than a bare substring check. For the geofence test, I take the last NEW_GEOFENCE event whose extras are "Twin", so an earlier geofence event doesn't break it, and keep the checks on status 1 and "(id: 2)" in the error message. The JSON prefix match assumes the server keeps its field order, which probably needs a look.